Several RecyclerView item bindings in the Android app use hard-coded integers as data binding variable ids, such as 87 and 93 for the new-house tag and type lists. Those numbers are generated values. They shift whenever layouts or binding variables change, and then items silently bind to the wrong variable or to nothing. The bindings should refer to the binding variables by name so they stay correct across builds.

In NewHouseItmeViewModel, itemBinding for the tag list (item_newhouse_tage_view) uses the literal 87. itemBindingType for the house-type list (item_newhouse_typecn) uses 93. These integers stand for entries in the generated BR class. BR ids are assigned from the full set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. When that happens the ItemBinding still compiles but sets the wrong variable, and the list renders empty. The same pattern repeats in sibling view models, such as 88 for item_new_view, 906, 885, 22, 103 and 90. Comments like "87 is the binding variable id…" are probably stale now too, and they should go once the number does.

The fix is to import com.taltario.mylink.BR and pass the named constants: BR.NewHouseItmeItemViewModel for the tag layout and BR.NewHouseTypeItem for the type layout. A lookup map or any other wrapper would still hide the real link to the layout variable, so I am not using one. I still need to check that the variable names declared in item_newhouse_tage_view and item_newhouse_typecn match these exactly, case included, or BR won't contain them. Every other file using the same layouts has to switch as well, so they all bind the same variable. A useful check is that the tag and type rows actually show their data after the change.